The dev statistics database address is written out in several test files: a constant in the store test helpers, a private constant in the statistics task test, and literal strings in other tests. Several tests also repeat the same loop to pull one song's counts out of today's statistics node. The tests should share one address and one way of reading a song's counts, so a change to either happens in one place.

Right now the store helper class keeps its own STATS_DB constant, and purchaseLog reads the purchase-<date> node through it. StatisticsTaskTest has a private copy plus a read wrapper. ToDoActivityTest and SharedSongLinkTest spell out the URL inline and scan keys ending in "|<song>|SHARE_OUT" or "|<song>|SHARE_IN" to gather counts. I'll move the constant into StandInData next to SONGS_DB, since that class already owns valueAt and the songs address, and point purchaseLog at it rather than keeping a second copy in the store helpers.

I'll also add a statistics(songId) helper to StandInData. It returns the counts keyed by whatever follows "|songId|", for example "SHARE_OUT" or "25|LEARNPCENT". It has to return an empty map when the node is missing or not a map, so a test that runs before the flush sees "nothing" instead of a cast error. Other places that repeat the URL probably need the same switch. The purchase log tests should keep passing unchanged, and the share tests should keep passing. Their assertions become direct map comparisons, for example a map of "SHARE_IN" to 1L.